The base activity's setup code has some rough spots that make it harder to read and maintain. There is a static block that creates a list and then discards it. Window feature selection uses a bare number, so a reader can't tell what it means. And there is a redundant cast when fetching the Wi-Fi MAC address. The activity should behave exactly as before, with the noise gone.

Right now `BaseActivity` has a static initializer that builds a new `ArrayList<Activity>` and never stores it. It does nothing and should simply go. The per-instance `activities` field is a separate thing and stays as it is. In `onCreate`, `requestWindowFeature(1)` passes a magic integer. That value is `Window.FEATURE_NO_TITLE`, so I'll use the named constant. The generated bytecode stays the same, but the intent becomes obvious. I'll reference it fully qualified, `android.view.Window.FEATURE_NO_TITLE`, so the import block barely changes. The call still runs before `super.onCreate`, which is what the comment above it requires. The `(Context) this` cast in the `getWifiMacAddress` call is unnecessary because an `Activity` is already a `Context`.

Once that cast is gone, the `android.content.Context` import is probably unused, so I'll remove it. I still need to check that nothing else in the file uses `Context`. I'm not changing behaviour: orientation, device id hashing, version and screen size all stay the same. A quick check that an activity still launches without a title bar and still fills in `ClientInfo.deviceId` is enough.